On the single-photo effect screen, a user opens the sticker panel and taps a sticker category expecting that category's stickers to appear. Nothing makes sure that happens. The list may stay empty, show another category, or include the category's own thumbnail image as if it were a sticker. The wanted result is simple: tapping a category lists exactly the sticker images in that category's folder, without its thumbnail. This matters because stickers are a main way to decorate a photo, and the same screen in the multi-photo and video editors should behave the same way.

Right now this test class has one test, the save-to-MP4 one, and it builds the activity inline. It takes the application instance, writes a 64-pixel blue PNG into the cache directory, and creates the empty `Sticker/stiker` folder under files. It then starts `SinglePhotoEffectActivity` with a `processedImagePath` extra and calls `setup()`. I want a second test for sticker categories that needs exactly the same start. So I'll move that setup into an `open()` helper, and the bitmap-writing into a `png(file, size)` helper. The `app` reference becomes a field so both tests and the helpers can share it.

The new test needs PNGs in places other than the cache root, such as `Sticker/hearts/s1.png`. So `png` must create the parent folders first. Otherwise the `FileOutputStream` fails on the missing directory. Creating them is harmless for the picture in the cache dir.

The scenario is a `hearts` category holding one real sticker, `s1.png`, plus a `thumb.png`. Only `s1.png` should be listed after the tap, so the thumbnail is the edge case the test has to pin down.

The default `stiker` folder also exists, empty, because `open()` always creates it. That gives at least two categories. I shouldn't guess the row order, since the sibling tests for the other activities assume name order and this activity may sort differently. Instead I'll find the `hearts` row by searching `stickerCategories` for a `categoryName` containing `/hearts/`. The category name is probably a path, hence the slashes, but that still needs a look in the activity.

Opening the panel means clicking `llStrickers` and then idling the main looper, because the category load may be posted. After that, `findViewHolderForAdapterPosition` should return a holder, since `setup()` lays out the activity. If it doesn't, I'll need to measure and lay out the list by hand.

The assertions compare `stickerFiles` against a one-element list holding the sticker's absolute path. They also check that `stickerList`'s adapter reports one item, so both the data and what's on screen are covered.

This requires the activity to expose `stickerCategories`, `stickerCategoryList`, `stickerFiles` and `stickerList` to the test. Their visibility probably has to widen to package level. The category tap handler itself has to fill the sticker list from the tapped folder and skip the thumbnail.

The multi-photo and video-effect screens get matching tests, so their handlers probably need the same fix. The existing save test should keep its behaviour unchanged. After the refactor it only calls `open()` and otherwise keeps its assertions and music polling as they were.